The dream teleporter keeps a single return position for the whole world, so when two players travel, the second one's trip overwrites the first one's way home. Each player should have their own saved return spot, and the tests and example should check this. There is also a second problem: if the landing column in a dream has no blocks at all, the height search never ends and the trip hangs. A trip into such a column should still finish, and the travel test should fail quickly rather than hang if it doesn't.

Today teleport writes the player's dimension-0 position to one data1.txt in the world's save folder. setTransFromTxt reads it back into the static transX, transY and transZ fields. Every player shares that file, so the last one to leave the overworld decides where everyone returns. The fix keys the file by player.username, which gives data1_<name>.txt. For that, the test players need real names, so each ju now gets a name through the constructor: "Sleeper" and "Traveller" in the tests and "Dreamer" in the example. The bed test's file assertion now reads data1_Sleeper.txt, and the example prints data1_Dreamer.txt.

In travelRules I want to pin down the separation itself, not just the file name. The player leaves from 600, 64, 600 and a second player, "Second", leaves from 640, 64, 640 after that. Then the first player teleports from dimension 2 back to 0. If the file were still shared, they would land near 640. The bed test shows that a save of 500 puts the player at x 499, so the right result here is player.u equal to 599.

The second issue is in transferPlayerToFromDream. After climbing, it drops while the block just below transX-1, transZ-1 is 0. In a column that is empty all the way down, nothing stops that loop. Bounding it with transY > 1 ends the descent at 1 in an empty column. Adding a safety counter would be an alternative, but the floor is simpler and matches the comment about probes. To test it, I clear y 0 through 255 at 659, 659 in dimension 2 and send the player from 660, 64, 660. The probe column is then exactly that empty one. I expect the player to be in dimension 2 with player.v equal to 2.

Because the old behaviour hangs rather than fails, I put a timeout of 60000 on travelRules, so a regression shows up as a failure. After the empty-column check, I reset player.ar to 0 and put the player back in the overworld with player.a(overworld). That keeps the later dream-bed checks starting from the same state as before.